The view-cache lookup method on the register activity carries an awkward, unclear `_$_` prefix. That makes the callers in the activity and in the registration response callback hard to read and maintain. It should have an ordinary, readable name, and every caller should keep working exactly as before.

Right now `RegisterActivity` exposes `_$_findCachedViewById(int id)`, which lazily creates the `findViewCache` HashMap and returns views by id. The activity uses it for the phone-number EditText in the text watcher, for the full name and email fields, and in other places. `RegisterResponseCallback` uses it from both `onFailure` and `onResponse` to get `register_progressBar` and hide it. The `_$_` prefix is unclear and looks odd in hand-maintained code. The fix is to rename the method to `findCachedViewById` and leave its body and caching behaviour alone.

This is a pure rename, so every call site has to move with it. That includes the callback here, because it calls the method through its `activity` field and the method has to stay public. I will keep the rename rather than drop the cache for plain `findViewById`, so behaviour stays identical. I still need to search the project for any other callers of the old name. The check is that the project compiles and that the progress bar still hides on both success and failure.